The social home page never shows any goods, banners, menus or themed sections, and the school tab shows only its title with no course sections. Both pages load their content through the index-detail loader, and that loader currently sends no request at all, so they stay empty. It should fetch the index detail by type, page number and page size, and feed the pages' existing callbacks. Then the social home can show its menus, themes, banner ads with one dot per ad, and a paged goods list with working tabs.

Right now Data_api_index_detail.load(type, pageNum, pageSize, back) has an empty body. Every caller hands it a callback that never fires. That is why ShouYeSheJiaoFragment opens with an empty list, and why the school tab never builds its "推荐课程" section. The existing tests say as much: one comments that the list stays empty, and the other asserts that clicking the school tab adds no server requests. The screens already know how to render the data. Only the request is missing.

I'll fill load in the same way other ParentServerData loaders probably do. That means HttpToolAx.urlBase("api/index/detail") as a GET, with type as a query param and setPageNum/setPageSize for paging, sending into Data_api_index_detail.class with the caller's callback. Keeping it in the loader, rather than making each fragment fire its own request, fixes both pages at once and keeps the signature the callers already use. I still need to check that setPageNum and setPageSize send the names "page" and "pageSize", because the tests will read those names.

For the social home test, I'll answer api/index/detail with two goods, two ads, one menu and one theme holding one good. Then I'll wait for "龙井" to show up and check that "签到", "夏日专场", "冰杯", "推荐" and "山茶油" are on screen. The head rows and the goods under them need vertical room, so I'll run the test with an h2000dp qualifier so that everything lays out. The banner gets checked in two ways: vg_viewpager_btn has exactly two children (one dot per ad), and the adsContainer pager's adapter reports more than one page. I'll also check that the first request asked for type 0, page 1 and pageSize 10. Tapping "新品" should send a new request with type 1, and page should still be 1, so I'll wait for that request and then check it. The test should still finish by tapping "游戏" and landing on YouXiFragment after the experience-coupon dialog shows "38.6" and "x2".

The school tab test changes the same way. It should now see "推荐课程", "拼时尚" and "新手课堂", plus a visible adsContainer_small, and it should find a request with type 0, page 1 and pageSize 20. Tapping "更多" in the recommended-course row should open ZC_XueYuanGengDuoFragment, and its list should hold 10 items. The tab switch needs time to happen, so the test waits on text rather than settling once.